When `Register` looks up the user's terminal before prompting for a password, several things go wrong. A process-list line without the tty marker, or a tty name with no following space, is not caught, so it fails later as an unrelated error. The terminal-not-found errors that are caught still reach the caller as a generic read-line failure. A failed lookup leaves the listing process running. Echo may not be off yet when the password is read. Exec failures name the wrong cause in their message. Errors should be accurate and the password prompt should be reliably silent.

The command runs an external process to list processes and reads its output to find the line containing `TTY_KEY`. It takes the text from that point, cuts at the first `SPACE` to get the tty name, and builds an `stty` command with the `-f` option and echo off. It runs that command before reading the password and runs another exec later to turn echo back on. Each step has its own try/catch that turns any failure into a `DirectoryServerException` with a formatted message.

The lookup checks are wrong. Both tests compare `indexOf` with `== 0`, but `indexOf` returns -1 when the text is missing. A line without the tty marker therefore goes straight to `substring(-1)`, which fails in a way nobody intended. A match at position 0, which is legitimate, is the case that gets rejected. Both tests should be `< 0`. Fixing this alone is not enough. The surrounding catch takes every `Exception` and rethrows it as `JAVA_DATA_INPUT_STREAM_READ_LINE`, so the corrected `TERMINAL_NAME_NOT_FOUND` error would still reach the caller as a read-line failure. The catch needs to rethrow a `DirectoryServerException` unchanged and wrap only other exceptions. I prefer this to moving the checks outside the try, because the parsing is tangled with the stream reading and splitting it would add more structure than it removes. The comment above the block also has to say the new thing, since it currently promises the opposite.

In that same catch, the process-list process `p` is never stopped, so a failure can leave it running with its pipes open. I'll call `p.destroy()` there before any rethrow. `p` is created before this block, and a failed creation already throws earlier, so it is non-null here.

The echo-off step is racy. `rt.exec(terminal).getInputStream().close()` starts `stty` and returns at once, so the password prompt can be read while echo is still on. I'll keep the `Process` in a local, close its stream, and call `waitFor()`. `waitFor` can throw `InterruptedException`, but the existing catch of `Exception` already reports that as `JAVA_RUNTIME_EXEC`. I'm not checking the exit value; that would be a separate decision about what to do when `stty` refuses the device.

Three `JAVA_RUNTIME_EXEC` errors fill their argument with the read-line message, which is a copy-paste slip. Those should pass `JAVA_RUNTIME_EXEC`'s own message. Whether the message resources format that cleanly still needs a look. Tests should pin down four things. A process line with no tty marker gives `TERMINAL_NAME_NOT_FOUND`, not a read-line error or a `StringIndexOutOfBoundsException`. A marker at the very start of a line is accepted. A stream read failure still gives the read-line error. An exec failure's message names the exec cause.